The memory manager config names its pool-size setting "poll size". The field, getter and builder setter all read as if they were about polling, when the value is the memory pool size in bytes. Callers copy the misspelling, and the settings screen and logs end up inconsistent. The public accessor and builder method should say "pool size".

Today MemoryManagerConfig stores the pool size in mPollSize and exposes it through getPollSize(). Its Builder takes the value through setPollSize(int pollSize). The value is plainly a pool size. MemoryManager passes it to FirmwarePool.setNextConfig and fills it from config[1], and the settings screen labels it MEM_MANAGER_POOL_SIZE. The name is just a typo. A deprecated alias for the old getter and setter would keep both spellings around. As far as I can tell the only callers are the manager, the activities and the tests. So I'd rather rename everything in one go: the field in both the config and the Builder, the getter, the setter and its parameter.

That breaks every call site, so I update MemoryManager, MemorySettingActivity, the two activities that log the config, and the tests. In the fragment and node-distribution activities I also fix the log text from "pollSize" to "poolSize". Behaviour doesn't change. The existing tests that build a config with 2097152 and read it back should still pass under the new names, so they already cover this.